The hero's state fields have names that do not match what they hold, and that makes the game code misleading and easy to break. The value used as the hero's life is called `seed`, the attack value is called `hp`, the grid column and row are called `moves` and `score`, and the experience counter is called `gold`. Every stat should carry a name that says what it is. Gameplay must not change, and save files written before the rename must still load exactly as before.

The save routine in `MainMenu` writes eleven ints and then two bytes, using the old hero field names: floor, stage, seed, hp, maxHp, attack, defense, gold, keys, experience and difficulty, then moves and score. Going by how these fields are used in `GameUtil`, `MapScreen` and `UpgradeScreen`, the names are shifted against their meaning. `seed` is the life pool that road damage and the death check drain. `hp` is attack, `maxHp` is defense, `experience` is the status effect (1 weak, 2 poisoned), and `moves` and `score` are column and row. Renaming only the declarations would break this method, so every access here has to move to the new names.

The main constraint is that the byte layout of the save must not change. I map each old name to its new one slot by slot. floor becomes job, stage becomes jobTier, seed becomes life, hp becomes attack and maxHp becomes defense. attack becomes agility, defense becomes gold, gold becomes experience, keys becomes level, experience becomes status and difficulty becomes criticalChance. The two bytes become column and row. Written in that order, the file is identical to what it was, so older saves stay valid and the "int * 11" comment is still right. I keep this a pure rename and do not reorder the save by meaning, because reordering would silently corrupt every existing save.

The matching load routine probably reads fields back by the same positions, so it still needs a look to confirm it uses the same mapping. A good test saves a hero with a distinct value in each field, reloads it and checks that every stat comes back in the right place. It should also load a save made before the rename and compare the result.